The generic "Technical Issue" error dialogs across the app pass the bare literal 4 as their error code to CommonUtils.ShowDialog. Nobody can tell what the number means, and keeping it consistent across many call sites is fragile. The code should be named once and shared.

In the catch block of AbstractWindowActivity, CommonUtils.ShowDialog is called with the exception, the literal 4, the title "Technical Issue" and an "Unexpected error!" message. The same literal appears at similar call sites in LoginActivity, SubscriptionActivity, the fragments, MediaListActivity and FragmentDrawer. There it stands for a generic technical failure, as opposed to server-supplied codes like result.getErrCode(). A magic number repeated this often invites drift. The fix is to reference one shared constant in QbankConstants, TECHNICAL_ERROR_CODE, which must equal 4 so that behaviour does not change.

I could have added an entry to QbankEnums. But ShowDialog takes an int, and server error codes are also ints, so a plain int constant fits without changing the method's signature. Each file that does not already import com.garritec.util.QbankConstants needs that import. I am not unifying the support email addresses, which differ between call sites, because that is out of scope. A test should check that the dialog still receives code 4.